Several Android version checks in PlayViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which release each number means, and the checks are easy to get subtly wrong. The checks should name the platform release they mean, while behaving exactly as they do now.

In PlayViewActivity the action bar setup makes the background transparent when SDK_INT is below 21. It also clears the Toolbar parent's content insets when SDK_INT is 21 or above. Both literals mean Lollipop. The constant Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the strict less-than and the greater-or-equal comparisons exactly as they are. The point is readability and consistency rather than a behaviour fix. I keep the existing operators instead of rewriting the conditions, so the edge case at exactly API 21 still takes the Toolbar branch and skips the transparency.

The same cleanup applies elsewhere. TouchHighlightListener's drawableHotspotChanged guard also becomes LOLLIPOP. PlayerUtils' "> 19" checks become KITKAT, which keeps pause() for API 20 and up. A literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Since nothing changes at runtime, a test would only confirm the same branches run at API 20, 21 and 22.